The thumbnail browser keeps the cursor position in a field called thumbColumn, but that value is not a column. It is the cursor's position within the current page of 15 thumbnails, running from 0 to 14. It is combined with the page number to get the picture index. Left/right move it by one and up/down by three. The name misleads anyone reading the navigation, paging or send-and-delete code, and the test setup that resets it. I want the field named for what it holds, with navigation behaving exactly as it does today.

Today the field thumbColumn does the work of a linear slot index on the thumbnail page. The navigation code treats it that way everywhere. pictureIndex is computed as thumbColumn plus pageIndex times 15, and going backwards sets it to pictureIndex modulo 15. The right-key handlers add one, while the down-key handlers add three. Anything above 14, or landing on a null entry in thumbnails, wraps to slot 0 of the next page, or of the first page after the last one. Below 0 it moves to the previous page, or wraps to lastPage when there is more than one page, and picks the last non-null thumbnail. The selection code indexes pictureFiles with it, and the paint path passes it to drawThumbnails. Nothing anywhere reads it as a column of a grid.

The ±3 steps suggest the page is probably laid out in rows of three. A reader who sees "column" is then likely to think the value runs from 0 to 2, or that a row index sits somewhere beside it. That leads to confusion when reading the bounds checks against 14 and the indexing into thumbnails. The cause is only the name, so the fix is only the name. I'll call it thumbSlot, which matches how the code already speaks in its comments about moving past slot 14 or onto an empty slot.

I could split the value into a real row and column pair. But every use wants a single index: the modulo and divide by 15, the array lookups and the pictureIndex sum. Splitting would mean rewriting all that arithmetic and risking off-by-one changes in the wrap logic. A comment on the old field would leave the misleading name at every use site. A plain rename keeps each expression's meaning the same and fixes the reading problem where it actually happens.

The rename has to reach every use. That includes the field declaration and its reset to 0 in initialisation, the back-navigation and picture-list handlers, and the selection of the single file to send. It also covers both blocks of key handlers, moveThumbNext and moveThumbBack, and the drawThumbnails call when painting. The field has no access modifier, so other classes in the package can touch it. PictureClient decrements it after a send-and-delete when selectAll is set, then calls moveThumbBack, and that must follow. The compiler will catch these direct references.

The compiler will not catch the test harness. PicUpRun resets a list of cursor fields by name through reflection, and "thumbColumn" there is just a string. If I leave it, getDeclaredField fails at runtime rather than at build time. So that string must change in step. It is also worth a search of the rest of the project for any other string or comment naming the old field.

For testing, the key thing is that behaviour does not move. A test should start the app through the harness and check that the reflective reset still finds and zeroes the field. It should then check that navigation results are unchanged. Stepping right past the last thumbnail should wrap to the next page or back to page 0. Stepping left from slot 0 on the first page should go to the last page's final thumbnail when lastPage is above 0. Up and down should move by three with the same wrapping. After send-and-delete with selectAll, pictureIndex should land one slot back, on a picture that still exists. The selected file should still be pictureFiles at slot plus pageIndex times 15.